The shared playback contract that feature code uses to start the player has changed. It now talks about a channel for live programs, a start-over request, and a backdrop image for trailers. This app's player launcher still implements the old contract, which had a trailer flag and a generic image. Callers therefore cannot ask this app to start a live program from the beginning. The launcher should fulfil the new contract so that start-over requests reach the player and trailers still get their image.

Today `PlayerLauncher` implements `PlayerLauncherContract` through `startPlayback` and `startTrailer`. `startPlayback` casts the context to `Activity`. For a `LIVE_PROGRAM_ASSET` it plays by `liveId` when that is non-null and by `assetId` otherwise. It forwards a positional `false` and passes its boolean as `isTrailer` to `PlayerActivity.Launcher.start`. `startTrailer` opens `TrailerPlayerActivity` with title, subheader, image and the DASH URL as extras. The new `PlaybackLauncher` interface has `play` and `playTrailer` with different parameter names. It also gives the boolean a different meaning: it is now a start-over request, not a trailer marker. Trailers already have their own entry point, so I forward the flag as `isStartOver`. Keeping it as `isTrailer` under a new name would quietly misroute start-over requests.

I keep the id selection and the `Activity` cast as they are and only rename `liveId` to `channelId`. On the trailer side, `backdrop` still goes into the "movieImage" extra, so `TrailerPlayerActivity` needs no change. I still need to check that `PlayerActivity.Launcher.start` really takes an `isStartOver` argument. I also need to check that old-contract callers and any dependency bindings move to the new interface. Tests should pin down four things: a live program with a channel plays by channel, a null channel falls back to `assetId`, `startOver` reaches the player unchanged, and the backdrop and DASH URL end up in the trailer intent extras.